The countdown shown on the home screen puts the wrong characters in its four digit boxes. The "mm:ss" time renders shifted by one place, with the colon showing where a digit should be, or it crashes. All four boxes should show the minutes and seconds digits.

The countdown formats beforeAppearSeconds with timeFormat and then calls split("") to get single characters. It reads indices 1, 2, 4 and 5, which assumes the result starts with an empty string. Since Java 8, split("") no longer yields that leading empty element. "mm:ss" therefore splits into five parts, m, m, :, s, s, at indices 0 to 4. As a result tv1 gets the second minute digit, tv2 gets the colon, tv3 gets the second seconds digit, and index 5 is past the end and throws.

I'll shift the indices to 0, 1, 3 and 4, skipping the colon at 2, and add a short comment explaining why. I could rewrite this with charAt, but keeping split with corrected indices is the smaller change. It still depends on the formatted string being exactly five characters, so the timeFormat pattern probably needs a look. A test should check that a known value like "05:09" fills the boxes with 0, 5, 0 and 9.